The data-binding base classes in the reservation feature resolve their layout IDs through a ReservationResources holder instead of the module's own R class. Every binding is affected, including ItemBaseRateRowBinding. This means inflate and bind depend on a separate indirection that may not match the IDs the build generates. Each binding should resolve its layout through the module's standard R.layout entries, so the bindings inflate and bind against the real generated resources.

Right now ItemBaseRateRowBinding imports com.lansara.feature.reservation.ReservationResources. Both deprecated inflate overloads and the deprecated bind overload pass ReservationResources.layout.item_base_rate_row to inflateInternal and bind. The root is inflated detached when no parent is given. The binding should point at the ID the build actually generates for this module, and that is R.layout.item_base_rate_row from com.lansara.feature.reservation.R. I'm swapping the import and the three references. The call shapes stay as they are: the null ViewGroup with attachToParent false in the two-argument inflate, and the passthrough of root and attachToParent in the four-argument one. I'm keeping this file to that narrow swap. Some sibling bindings, such as ItemVehicleSummaryBinding and NoShowFeePaymentDisclaimerBinding, also replace an unclear g_2 mapper read with DataBindingUtil.getDefaultComponent(), but the portions of this class I'm changing don't use that pattern.

The same substitution applies to the other reservation bindings, for example the complete-reservation vehicle and checkout rate-info bindings. Once nothing references ReservationResources any more, it can probably be removed, but I still need to check for other users before deleting it. One edge case: the layout name in R has to match exactly, otherwise compilation fails, which is at least an early signal. A test should inflate ItemBaseRateRowBinding through each overload and check that it gets a non-null binding whose root came from item_base_rate_row. It should also check that bind on such a root succeeds.